The stats writer loses events. When pending stats are read for upload, they are deleted from the local database straight away, so a failed or interrupted upload drops them for good. The writer also no longer matches the stat database holder and DAO, whose accessor and query names have changed, so it does not build. Loaded stats should stay stored, flagged as in flight, until the server confirms them. Only confirmed rows should be purged, and in-flight rows should return to pending on startup, so that analytics are delivered reliably rather than best-effort.

Today `loadAndRemoveStats` calls `removeExpired`, reads every row with `loadAll`, collects the session ids and then calls `deleteBySessionIds`. From that point the batch exists only in memory. Nothing ties the later server confirmation back to the database, because message 102 only runs `processBatch` on the parsed event names. Message 101 runs `cleanUp` and `removeExpired`, message 103 counts every row with `count()`, and the insert path calls `insert`. The holder's accessor is also being renamed from `getStatDao` to `getDao`, which every call site here already uses.

I want each stored stat to move through three states: pending, sent but unconfirmed, and uploaded. The DAO already points that way, so I am switching every call to the status-aware queries. Loading uses `getPendingStats` and then `markAsSent` on the collected session ids instead of deleting them. Confirmation in 102 calls `markAsUploaded` with the event names. Housekeeping before a load, and at 101, calls `deleteUploaded`. At 101 I also call `resetUnsentFlags`, which probably returns sent-but-unconfirmed rows to pending so that a crash in the middle of an upload retries them. The count in 103 becomes `countUnsent`, so the upload threshold only counts work that is still outstanding. The insert becomes `insertStat`, which probably sets the pending default. I prefer this to simply deleting after confirmation, because the confirmation carries event names and not row ids, so marking rows is the mapping the DAO is built around.

There are edge cases. An event can be confirmed while still flagged as sent, and `markAsUploaded` has to accept that. A row that is never confirmed has to fall back to pending, and that happens only through `resetUnsentFlags` at 101, so I need to check when 101 is actually sent. Duplicate uploads after a reset are possible, and I accept that cost in exchange for not losing data. The method name `loadAndRemoveStats` no longer describes what it does, but I am leaving it alone to keep callers stable. The DAO and entity, along with any schema or migration, still need a look so that the status column exists.

Tests should show that loading leaves the rows in place but excludes them from a second `getPendingStats`. They should also show that after `markAsUploaded` and `deleteUploaded` the rows are gone, that `resetUnsentFlags` makes sent rows pending again, and that `countUnsent` ignores rows that are already sent or uploaded.